The Realm proxy for LocalDispatchJobNotes cannot resolve its column keys against the schema that is actually opened. Every getter and setter reads column keys from its columnInfo, but the proxy has no way to build that info from an OsSchemaInfo. Until it can, nothing can set up the proxy before use, and reading or writing uuid, objectId, the notes fields or the localDispatchJob link fails or hits the wrong column. Please give this proxy the same schema-driven setup as the other dispatch model proxies, so that LocalDispatchJobNotes objects read and write the right columns.

Every accessor on this proxy goes through columnInfo. The localDispatchJob setter, for example, calls setLink with columnInfo.localDispatchJobColKey. The class also has the OsObjectBuilder import and a ColumnInfo inner type with a ColKey field for each property. What it cannot do is fill those keys from a live schema. The column keys belong to the opened Realm file, not to the class, so they have to be looked up by property name in the object schema named "LocalDispatchJobNotes" at open time. The sibling proxies for LocalDispatchComment, LocalDispatchReferenceNumber and LocalDispatchTransfer are getting the same kind of factory, so the mediator probably expects one on each model proxy.

I'll add a public static factory that takes an OsSchemaInfo. It builds the ColumnInfo with a count of 10 and the true flag the siblings use, fetches the object schema info, and calls addColumnDetails for each of the ten properties: uuid, objectId, uploadedAt, parseSaved, the five notes fields (general, driver, invoice, billing, dispatch) and localDispatchJob. Java and internal names are identical, so each call passes the same string twice. The file needs an import for OsSchemaInfo. Building this with a ColumnInfo constructor alone would leave the keys unset, and hardcoded keys would break as soon as the file layout differs. Keeping to the exact shape of the sibling factories lets one mediator call them all in the same way.

The risks are mismatches. The count has to equal the number of addColumnDetails calls. Every property name has to match the schema metadata exactly, or the lookup fails. If a property ever gets a different internal name, the two strings for it will differ. The class name "LocalDispatchJobNotes" has to match the name the metadata builder registers. The mediator or module that builds column info for each class still needs a look, to make sure it routes LocalDispatchJobNotes to this factory.

A test should open a Realm that includes LocalDispatchJobNotes and call the factory. It should check that each of the ten keys matches the column key the schema reports for that property. It should then write a notes object with a linked LocalDispatchJob and read it back, so a wrong key shows up as a failure and not as silent misreads.